Task classes reach the object they run against through a reference named as if it were a manager. In practice that object is the device connection: it supplies the handler for delayed messages, the GATT, the context and address, and it receives listener notifications. The name misleads anyone reading or writing a task. Every task, including CheckPasswordTask, should refer to that object by a name that says it is the device, consistently across the codebase, with no change to timing or behaviour.

In CheckPasswordTask, every timing action goes through bleManager.getHandler(). start() posts MESSAGE_CHECK_PASSWORD_DELAYED after 2000 ms. The STEP_READ_PASSWORD_STATE branch arms MESSAGE_COMMAND_DELAYED for 6000 ms. STEP_READ_ADMIN_STATE clears it, and stop() removes both messages after super.stop(). Nothing is wrong with that logic. The trouble is the name: the reference is the device the task was executed against. SetOadBlocksTask even passes it on through execute(...) to a child task. So I am renaming the inherited reference to device, probably in the shared task base class, rather than adding a second accessor next to the old one. Keeping both names would leave two ways to reach the same object and would never settle which one is meant.

This is purely mechanical, so the main risk is a missed site, or a spot where the two names point at different objects. sendEmptyMessageDelayed and removeMessages must use the same handler instance. Otherwise stop() would fail to cancel a pending timeout and it could fire after the task has ended. I keep the message constants, the 2000 and 6000 ms delays and the order in stop() exactly as they are.

Every subclass that touches the old field has to move with it: ChangePasswordTask (its handler and its getContext/getAddress calls), SetOadBlocksTask (notifyListener, getHandler and the execute call), VerifyPasswordTask, ReadRssiTask and the other CheckPasswordTask variant. I still need to check the remaining tasks. A clean compile catches most misses. A test should pin down that start() posts the check message at 2000 ms on the device's handler, and that stop() leaves neither message queued.